The Material 3 icon wrapper currently sits among the colour-scheme accessors, whose job is to turn ColorScheme colours into longs for Java. It should live with the other composable wrappers, so that callers such as the filter icon in LambdaDispatcher find every composable wrapper in one place, and nothing about how icons draw changes.

This file takes a ColorScheme and returns each colour as a long, because Java can't call Color's getters. It also holds `icon`, a composable that wraps Material 3's Icon. That wrapper takes its tint as a long and defaults it to `LocalContentColor.current`. It is the only reason the file imports Icon, LocalContentColor and ImageVector. That makes it a poor fit here, and LambdaDispatcher reaches it through `MaterialBridges.icon`, while text and the other composables go through `ComposableBridges`.

I'll delete `icon` from this file along with the three imports only it used. Composable, Modifier and Color stay imported, since I haven't confirmed they're unused elsewhere in the file. ComposableBridges needs an `icon` with the same parameters and the same default tint. I'll point the filter-icon call in LambdaDispatcher at it, keeping its arguments unchanged. Other callers of `MaterialBridges.icon` may exist and still need a look. A test should check that a defaulted tint still gives the content colour and that an explicit long tint draws as that Color.